The payment summary screen and many other activities switch on bare integers such as 536870913 and 536870914 for request-finished and request-failed messages. Readers can't tell what these numbers mean, and they drift if the scheme changes. Each case should use a named message id instead.

Right now handleStateMessage in UserPayActivity compares msg.what against the literals 536870913 and 536870914. It casts the result to DynaCommonResult on the first and shows a toast with result.msg on the second. The same pair shows up in BannerDeatilActivity, the bank card screens, ConfirmPayActivity, the feedback and settings screens, and the mark detail pages. Every copy has to be decoded by hand, and a typo would quietly fall through the switch.

I'll import GlobalMessageType.MessageId and use MESSAGE_ID_1_END and MESSAGE_ID_1_ERR in place of the literals. I'm keeping the switch instead of reworking it into if/else or callbacks, because case labels need compile-time constants. That means the constants have to be static final ints, and I still need to confirm they equal 536870913 and 536870914 exactly. Behaviour in each branch stays the same, including UserPayActivity's unused cast. Any test only needs to confirm that both ids still route to the same branches as before.